The generated data builder extensions for our GraphQL types (AccountEvent, AccountEdge, AccountConnection, AccessRequestSelectorOutput, Collection and others) do not line up with the Apollo runtime API. They import helpers from an `unnamed` package, and the receiver type is declared inconsistently: sometimes bare, sometimes parameterized with a specific Data type. As a result, tests cannot reliably build fake `Data` for an operation or fragment. We want `Definition.Data { ... }` and `Definition.Data(resolver) { ... }` to work on any Apollo executable definition, backed by Apollo's own data-building support. Both overloads should keep their current signatures and behaviour for callers.

Each `Data` extension currently works in three steps. It calls `buildResponseAdapter` on the receiver, passing in the block (and the resolver, in the second overload). It then runs the block a second time on a fresh builder. Finally, it hands the resulting map to `ResponseFactory.fromJsonMap`. The resolver overload also passes `ROOT_FIELD.type` and the type name. All of these come from an `unnamed` package whose origin is unclear. The receiver `ProtoAdapterHolder` is used without type arguments here, but the Collection file gives it `<Collection.Data>`. So the declarations disagree on what the receiver even is, and none of it maps onto a real Apollo type.

I plan to alias Apollo's `ExecutableDefinition` as `ProtoAdapterHolder` and use `<*>` as the receiver. That way every operation or fragment definition qualifies, whatever its data type. The adapter comes straight from the definition's `ADAPTER` instead of being derived by running the block. Apollo's `buildData` replaces `fromJsonMap`. In the resolver overload, I pass `ROOT_FIELD.selections`, which is probably what `buildData` needs to walk the selection set, rather than `ROOT_FIELD.type`. I prefer this to keeping a homegrown adapter builder: reading `ADAPTER` ties the result to the definition's real parsing, and the block now runs only once. The KDoc and inline comments that say the block runs twice, once for the adapter, will no longer be accurate and deserve a follow-up look. The unchecked cast to `D` stays.

The same edit has to go into every generated builder file, not only this one. The Collection file currently uses `DataReader.fromMap` and `adapter(...)`, so it needs the same conversion. Tests should cover three cases. First, `Data { }` with explicit fields returns those fields. Second, the resolver overload with an empty block fills the fields from the resolver. Third, a field set in the block wins over the resolver's value.